On Android 7.0 (API 24) and newer, setting a head portrait or studio avatar breaks at the crop step. The external cropper cannot open the picked image. It should receive the picture in a form it can open and write to, so avatars can be set again.

For SDK 24 and up, buildCropIntent currently sets the crop intent's data with getImageUriFromFile(file). It adds no URI permission grants. On newer Android, the cropper is a separate app, so it needs a content URI from our own FileProvider with read and write grants. Without these it cannot read the source image. I'm switching this branch to FileProvider.getUriForFile, using the BaseApplication instance and the "cn.lanvelio.doctor.provider" authority. I'm also adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The pre-24 branch keeps Uri.fromFile.

I still need to check three things: that this authority is declared in the manifest, that its paths cover the folder of the picked file, and that getImageUriFromFile remains correct wherever else it is used. The tests should pick an image, then assert on the started crop intent: action com.android.camera.action.CROP, a content scheme, our authority, and both grant flags set. After that, the test writes the cropped PNG to EXTRA_OUTPUT and checks that the head is uploaded. FileProvider caches its roots statically, so the test server should clear that cache between tests.